When the external BLOB editor hits a database or I/O error, startExternalEditor logs it but still returns true, so callers go on as if an edited value came back. A failure while writing the BLOB to its temporary file is reported and then ignored, and the editor may open a truncated file. Those temp files also pile up across sessions. On macOS, a launched application that writes a lot of output can hang the caller. Errors should give false, temp files should not linger, and the editor launch should not stall.

Right now startExternalEditor catches SQLException and IOException, logs each one, and then falls through to the final return true. The doc comment even states that this happens. A caller cannot tell "the user edited the value" apart from "the database read or temp-file I/O failed". I'll add return false to both catch blocks and reword the comment to say these errors now produce false. In the temp-file writing code, the catch hands the exception to ExceptionHandler.handleException and then carries on, so a half-written file still goes to the editor. I'll keep the handler call and then rethrow the exception wrapped in an IOException. The finally block still closes the output stream. The IOException probably reaches startExternalEditor's IOException catch, which now returns false. I still need to check the call path between the two. The user may see the error from the handler as well as the log entry, and I accept that.

File.createTempFile leaves files in the temp directory forever. Marking each one with deleteOnExit is the least intrusive fix. Deleting it right away isn't an option, because the external editor still has to open it and the result has to be read back.

For macOS, Runtime.exec followed by waitFor never reads the child's stdout or stderr. If the pipe buffer fills, the child blocks and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream so there is only one stream to drain. I'll close the child's stdin, drain its output in a loop until EOF and close it in a finally, and only then wait. This keeps the array-form arguments, so the file name is still passed without shell splitting.

Tests should pin down three things: a simulated SQLException or IOException makes startExternalEditor return false, a failing blob copy surfaces as an IOException, and a command that prints a lot of output finishes.